Event-bus access in the treasure feature is split across several in-house wrappers: this fragment uses `Bus` and a `Subscribe` annotation from the same package, while other screens use `EventBusHelper`. Yet the file already imports greenrobot's `ThreadMode`. Registering, posting and subscribing should all go through greenrobot EventBus directly and the same way everywhere, so events such as login-required reach their handlers reliably.

Today TreasureFragment registers itself with `Bus.get()` in onCreate, unregisters in onDestroy, and posts a `LoginRequiredEvent` when the user taps through without a union id. Its handler, updateTreasure, is annotated with `unnamed.Subscribe`, while the file imports `org.greenrobot.eventbus.ThreadMode`. That mix is the risk. Greenrobot finds handlers by its own `@Subscribe` annotation. If the wrapper's bus is not the greenrobot default instance, or the annotation is not the one it scans for, the handler can silently miss events. Sibling classes such as DailyBonusFragment, WalletActivity, PayCallback and TreasureMainViewModel go through `EventBusHelper` instead, so posters and subscribers may not even share one bus.

I'll call `EventBus.getDefault()` directly for register, post and unregister, and import greenrobot's `Subscribe`, the same as in those sibling files. Routing all of them through one of the existing wrappers would keep two layers of indirection for no gain. The register/unregister pairing stays tied to onCreate/onDestroy as the comment describes. Whatever still references `Bus` or `EventBusHelper` elsewhere needs a look. Greenrobot throws on register when a class has no greenrobot-annotated subscriber method, so each registered class must keep one. A test should post a `LoginRequiredEvent` from this fragment and confirm the handler receives it, and should check that updateTreasure fires while the fragment is alive.